The investment list screen misbehaves when requests overlap or fail. If I switch tabs or change the sort order quickly, an older, slower response can come back last and overwrite the list with the wrong data. When loading the next page fails, the following pull-up skips that page entirely. The sort arrows on the rate and duration headers are also stale: arrows stay on a column that is no longer sorting, and stay after the sort is cleared. The list should always reflect the latest request, no page should be skipped, and arrows should match the active sort.

Right now initData builds the parameters and posts to one of two endpoints, picked by queryType. The callback acts on whatever comes back. onSuccess clears the list when currIndex is 1 and appends otherwise. onFailure only calls super.onFailure and onRefreshComplete. Nothing ties a response to the request that caused it. Tapping a tab, tapping a sort header, or pulling to refresh each fires a new request while the old one may still be in flight, and the late reply wins. The load-more path increments currIndex before calling initData, and nothing undoes that on failure, so a page is lost.

I'll keep a request counter as a field. Each initData call takes the next value into a final local that the anonymous callback captures. Both onSuccess and onFailure return early if that value is no longer the latest. This is simpler than trying to cancel the XHttpUtils call, which I'd have to check the library supports. It also means the superclass callbacks still run, since the check sits after super. On a failure that is still current, I step currIndex back when it is above 1, so the next pull retries the same page. A failed first page stays at 1. A stale failure must not touch currIndex, because the newer request owns it, which is why the check comes first.

For the arrows, onClick already prepares the up and down drawables and switches on the view id. Every click in there changes the sort, so before the switch I clear the compound drawables on the first child TextView of both lilv and qixian. The lilv and qixian cases then draw only their own arrow, and a tab click leaves both blank. The reset path that empties orderby and sort and sets currIndex back to 1 gets the same clearing, so the headers don't claim a sort that no longer applies. The getChildAt(0) cast assumes the header's first child is the TextView, which the existing arrow code probably relies on too; that is worth a quick look.

A test should hold back an earlier response, let a later one finish, and check that the list shows the later data. It should fail a page-2 load and check that the next load asks for page 2 again. It should also check that after sorting by rate and then by duration, only the duration header has an arrow, and none remain after a reset.